The feed view pager's animation preload handler runs on a looper taken from WeatherThreadManager. Other hourly views either share that source or use a separate work looper, so background loopers are scattered across the app. Every preload handler should run on one shared background looper, so off-main-thread work goes through a single place and stays consistent.

Right now FeedViewPagerLayout builds preloadAnimationHandler with WeatherThreadManager.getLooper() and an HourlyHandlerCallback with id 1, so animation messages are handled off the main thread. CityWeatherHourlyViewItemGMS also uses WeatherThreadManager.getLooper(). CityWeatherHourlyViewItem uses WeatherThreadManager.getWorkLooper(), which may be a different looper. I want every one of these handlers to take its looper from WeatherExecutors.getBackgroundLooper(). I won't keep a mix of the two WeatherThreadManager methods, because that leaves unclear which thread is which. That means changing these three view classes together, swapping the imports, and rewording the comments so they say "shared background looper" instead of naming WeatherThreadManager.

The handler's behaviour must not change. Callbacks still run off the main thread, so any view access inside HourlyHandlerCallback still has to post back to the UI thread. I still need to check that the WeatherExecutors looper is already prepared and still running when onFinishInflate-time setup happens. I also need to check whether WeatherThreadManager has callers elsewhere that still need it. A test should confirm that preloadAnimationHandler.getLooper() is the shared background looper and is not the main looper.